The shop list repository and related SDK code refer to the lifecycle observable type by an opaque name, `androidx.lifecycle.o`, instead of `LiveData`. This makes the contract hard to read and ties callers to an unclear symbol. The public surface should use the real `LiveData` type everywhere.

Right now `ShopListRepository` imports `androidx.lifecycle.o` and exposes `data` and `errors` as `o<ShopState>` and `o<ProductError>`. Both are backed by `LiveDataHolder` instances through getters. The `ShopListContract` interface it implements declares those same two properties with the `o` type. So the import and both overrides have to change together with the interface, or the overrides won't match. I'm switching to `androidx.lifecycle.LiveData` rather than adding an alias for `o`, because an alias would keep the unclear name alive for every consumer.

The backing fields stay as they are. `LiveDataHolder` should already be a `LiveData` subtype for the getters to compile, but I'll confirm that. The same rename also touches `DownloadController` and `MaintenanceManager`, while the app-side `ShopListRepositoryImpl` swaps `F_2` and `I_2` for `LiveData` and `MutableLiveData`, and other references to `o` probably remain elsewhere and need a search. A test should pin down that `data` and `errors` are typed as `LiveData` and that values posted to the holders reach observers.